FreeJobCuponPopUp looks up several strings by raw integer IDs. These are the coupon title, the discounted price text, the "re-registration already in progress" toast, and the three strings for the follow-up two-button popup. Those numbers are only valid for one build of the generated resource table. Once resources are added or reordered, they can silently point at the wrong text or crash. Every lookup should use named resource references so the popup keeps showing the right text as the resource set changes.

Right now FreeJobCuponPopUp passes bare integers such as 2131951922, 2131951923 and 2131951915 to getString and AppToast.showShortToastRes. The follow-up popup gets a Triple of three numbers. The compiler can't check any of these, and they drift whenever aapt assigns new IDs. In a popup that shows prices and a coupon title, a mismatched ID can also bring a format argument into the wrong string. The fix is to name each resource through R: R.string.free_job_rereg_nutging_comnm, free_job_rereg_nutging_sale_money, free_job_re_reg_ongoing, and for the Triple daialogleft_btn_remove, label_confirm and free_job_re_reg_complete. I am doing the same sweep in CustomSettingPopUp, FreeJobLReRegLimitPopUp, DetailJob, PickerAreaFragment and TwoButtonPopUp, so the names I choose have to match theirs.

One edge case matters more than the others. TwoButtonPopUp hides the left button's divider by comparing popupObj.first against the same no-title resource. My first element must be exactly R.string.daialogleft_btn_remove, as in CustomSettingPopUp, or that check stops matching. I am also keeping the format arguments as they are: comnm and dcPrice still default to an empty string. The named strings probably carry one placeholder each, and a quick look at strings.xml should confirm it. If this file has no R import yet, one needs to be added, as the other files do.

Behaviour should not change otherwise. The strike-through paint flag, the duplicate-call guard and the listener wiring all stay as they are. For testing, I'd render the popup with known nudge data and check that the title and sale text contain comnm and dcPrice. I'd also trigger the guard and assert the toast text, and confirm the follow-up popup's divider is hidden.